VolumeHolder keeps its content state in the project's own ObservableState. Other UI holders are moving to Compose's SnapshotMutableStateImpl. The state should be a genuine Compose snapshot state, so reads and writes join the snapshot system the same way as everywhere else in the UI.

Right now VolumeHolder creates its `state` field as an ObservableState. It starts with a null value and uses `SharedConstants.statePolicy`, and the comment notes it stays null until the first setState call. PurchaseStateHolder's result, billing and connection states and the fallback in ValueStateFactory are also being switched to SnapshotMutableStateImpl. If VolumeHolder were left on ObservableState, it would be the odd one out. It would probably also fall outside whatever observation the runtime does on snapshot states. I could wrap the old state behind the MutableState interface. But constructing SnapshotMutableStateImpl directly matches the other call sites and leaves no in-house type in between.

The initial value stays null and the policy stays the same. Only the field type and the constructor change, plus the import. The pointer-input delegation through PointerInputHandler does not change. Any code that reads `state` and depends on ObservableState-specific members still needs a look. A test should confirm the state starts null, that a write is visible to readers, and that the policy is respected when the same value is written twice.